The splash screen still reaches settings, language, context and list configuration through a set of older alias accessors. These only forward to the real members, and they are being retired across the modules; the settings store is already dropping its block of forwarding methods. Once the aliases go, the splash activity stops compiling. Move the splash activity onto the current accessor names so it builds against the slimmed-down APIs. Startup must behave exactly as before: intro-or-welcome routing, quality selection and fallback, binary folder search, and the content and filter language setup.

The splash activity does several startup jobs, and each goes through a legacy name. After a finished download it decides between NMBase_FullscreenIntroActivity and NMBase_WelcomeActivity by asking getStorage().isIntroCompleted(). selectAvailableQuality reads and writes the user's quality through getSelectedQuality and setSelectedQuality. When a folder's size matches the expected binary total it marks it with setBinaryPathValid. The search-path builder uses getDefaultSearchPath, getFolderName and AppContext.getAppContext(). The language helpers call getSelectedLanguage and getAvailableLanguages, and the filter data paths depend on ListModule's hasFirstItem and getFirstItemLabel.

The settings store is removing its forwarding block, the one headed as the names other modules use. That block includes setSelectedQuality, setQuality and setBinaryQuality, which all just call setChosenQuality. Other callers, such as the multiple-packs download activity and the base application, are moving to getSettings().getSettingsStore(), getDownloadFolder() and AppContext.getInstance3(). I do not know why that last accessor is called getInstance3; I follow it because the rest of the project uses it. This class has to switch in the same step or the build breaks.

I could keep a few aliases only for this class, but that keeps the duplicate surface the cleanup is meant to remove. So I am renaming each call to the member its alias forwarded to. isIntroCompleted becomes isSkipFullscreenIntro, and the negated condition keeps the same shape. Quality goes through getChosenQuality and setChosenQuality. The matched folder goes through setTargetFolder(path, true), and the first search path comes from getTargetFolder(). The folder name comes from getDownloadFolder(). Languages use getChosenContent and getSupportedLanguages. The filter locale is set with setCurrentLocale. The optional first filter path comes from hasAdditionalTextSearch and getAdditionalTextSearchColumnName. Wherever I can, I check that the old alias forwarded to exactly the new name. I have seen that for the quality setters. For the intro flag, the path setter, the list config pair and the language helper, I am relying on them being one-to-one forwards, and that is probably true but still worth confirming.

There are some edge cases to watch. The intro decision must not flip. If isSkipFullscreenIntro does not mean the same thing as the old completion flag, users would see the intro again or miss it, so its default value matters. The search-path set must still hold the target folder, the external-storage path and one entry per storage root, all ending with the download folder name. selectAvailableQuality must still write the user's quality first, then overwrite it with any fallback quality that is found. In the filter path array, the extra column name must still go at index 0 only when the list config says it applies, leaving the array's extra slot unused otherwise. The quiz locale still follows getDefaultLanguage, and I am not changing that.

Other files change along with this one: the download activity, the base application, and whatever else still calls the removed store aliases or AppContext.getAppContext(). I will search the project for the old names so nothing is left pointing at a deleted method.

A test should pin down a few things. The intro-versus-welcome routing must give the same result for a fresh and for a returning install. After a fallback, the chosen quality should be the pack that was actually found. A size-matched folder should be recorded as the target folder. The filter data paths should start with the additional search column when it is configured and otherwise start with the language names. Compiling without the store's forwarding block also checks that no old name remains.